The task-posting screen keeps the last chosen task position in a field called `p1`. Several paths write to it: the location dialog's "current location" option, picking a place prediction, GPS updates, geocoded addresses and one more lat/lng path. The map marker logic then reads it. The name says nothing about what the field holds, so anyone following the location flow has to trace every assignment to understand it. Please give it a descriptive name and update the docs that mention it. Map, marker and saved-location behaviour must stay exactly the same.

Right now `LatLng p1=null` sits just above `currentMarker` in the activity. Its comment says it is the last chosen task position and stays null until a location is known. Five places assign it. Two are inside `onLocationCardClicked`: the current-location path, which also sets latitude and longitude on `jobRequest`, and the place-search path built from `searchLatLng`. The others are `onLocationChanged`, the geocoder path that takes the first `Address` from `listaddr`, and the lat/lng path that also calls `jobRequest.setLatitde` and `setLongitude`. Each one then calls `moveLocation`. That method returns early if `googleMap` or the field is null. Otherwise it builds a `MarkerOptions` at that position, titled with the address text or the `tasklocation` fallback string, adds the marker, logs the coordinates and animates the camera to zoom 10.

The only thing wrong is the name. `p1` suggests "point one" of several, but there is just one point: the current task location that the marker and camera follow. I want to rename it to `currentLatLng`. That reads well next to `currentMarker` and says both what the value is and its type. A name like `taskLocation` would clash in meaning with the existing `location` field, which holds an Android `Location`. A `LatLng`-flavoured name avoids that confusion.

This is a rename only. Every write and every read moves to the new name together: the five assignments, the null check in `moveLocation`, the marker position, the log line and both `CameraUpdateFactory` calls. Behaviour stays identical. The Javadoc on `onLocationCardClicked` and on `moveLocation` refers to `p1` by name, so I rewrite those sentences to say `currentLatLng`. I re-wrap them where needed but leave their meaning as it is. The field's own comment already describes it without naming it, so it stays.

Because the field has no access modifier, it is package-visible. Before settling the rename I still need to check whether any other class in the package, or any test, touches `p1` directly. Those would need updating too, or they will stop compiling. I also need to make sure none of the methods that assign it declare a local variable called `currentLatLng`. If one did, the assignment would silently go to the local and the field would never be set. From what I can tell, the assignment sites use `latitude`/`longitude`, `searchLatLng`, `locData` and `lat`/`lng` as locals, so a clash seems unlikely. I will still confirm it with the compiler and a search.

The ordering logic stays as it is. `moveLocation` is called both when the map becomes ready and when a position arrives. Whichever comes second draws the marker, and the null guard on `currentLatLng` keeps the early call harmless. The dialog flows still store the position on `jobRequest` before redrawing, so the submitted task coordinates are unaffected.

For tests, the point is that nothing observable changes. A useful check is that `moveLocation` adds no marker while the position is null, even if the map is ready. After any of the location paths sets a position, the marker should appear at exactly that latitude and longitude, with the address or fallback title. The `jobRequest` latitude and longitude set by the dialog paths should also match the marker position. A clean build confirms no stale references remain.